The particle system class is hard to read and easy to misuse because its names say the wrong thing. In the generic constructor, the argument called `particleCount` is really the initial burst size, and `growthSpeed` is what sizes the particle pool. In `update`, a flag named `destroyed` actually tracks whether any particle is still live. Several other parameters and locals have meaningless or misleading names, and there is dead arithmetic in the drawing code. I want every name to match what the value does, with behaviour left exactly as it is, so the next person to touch the effects code doesn't misread it.

The generic constructor takes thirteen positional parameters, eleven of them ints, and two of its names are swapped in meaning. The second argument, named `particleCount`, is only used to size the cloud-explosion children array (divided by 10) and as the spawn count in the initial `update` call. The third, `growthSpeed`, is assigned to `this.particleCount` and sizes `particles`. Anyone reading a call site will guess wrong. I'll rename them `initialSpawn` and `particleCount` by position and leave the order alone, so callers need no edits. `flag` is passed to `init` and reads as the `clamped` field that `tickAll` checks, so it becomes `clamped`. The stride expression `(mode == MODE_CLOUD_EXPLOSION) ? 8 : 8` gives 8 on both branches, so a plain 8 says the same thing honestly.

Inside the cloud-explosion branch, `sqCap`, `growHalf` and `growTwo` describe how the fixed-point constants were made, not what they are for. They are passed to the child `MODE_DEBRIS_RAIN` systems as growth, max size and both spreads, and the names should say that.

In `update`, `chainned` decides whether this call emits new particles. It is forced true while the hold is active, and the method returns false early when it is set. `emit` fits that. `spawnedParticle` is a count of particles to place, with -1 meaning "derive from `particleCount / tickScale`", so it becomes `spawnCount`. The worst name is `destroyed`. It is OR'd with the result of `advance` for each live particle, and the cleanup branch runs when it is false, so it actually means "something is still alive". Calling it `anyAlive` makes `if (!anyAlive)` read correctly. I'm keeping the logic byte-for-byte: same conditions, same early return, same -1 sentinel.

In `draw`, `by` is a local fixed at 0 and only ever subtracted from y coordinates. Dropping it and leaving the y values un-offset changes no output and makes clear that there is no vertical scroll, only `scrollPosX`. Elsewhere, `collide(int[] tris)` hands its argument to `Rect.intersects`, so it is a rectangle, not triangles. `initStatics(boolean flag)` returns before allocating the square-root table and pixel buffers when the flag is true, so `skipBuffers` describes it. In `tickAll`, `hero` is set when any instance is clamped and gates the ceiling setup, so `anyClamped` is the accurate name. `spawningHero` is set for the orbit, tumble, cloud and band modes and is the return value. The comment above the method already explains it, so a short `busy` is enough.

An alternative would be to reorder the constructor parameters into something more natural, but that would force edits at every call site and risk silently swapping two ints of the same type. A pure rename keeps risk near zero. The neighbouring classes are getting the same treatment, for example `frameOffsets` becoming `sharedRect` and `EffectTimer`'s parameters, so this fits the wider cleanup. Call sites of `ParticleSystem` probably don't need touching, but I'll still check that none rely on the old parameter names in comments.

A test should pin down that behaviour stays identical. A system built with given arguments should allocate `stride * particleCount` ints from the third argument. It should spawn the initial burst from the second. A cloud explosion should get `initialSpawn / 10` children. `update` should return the same values across the hold and emit paths. `draw` should produce the same pixels, since the removed offset was zero, and `tickAll` should return the same result for a mix of modes.